The class that holds the animated wall loc is called RegionLoader2. That name says nothing about what the class is, and other comments already have to explain it as "the animated wall (RegionLoader2)". Give it a name that says what it is, so readers can follow references to its statics without looking it up.

Right now, RegionLoader2 carries the animated wall behaviour. It also holds a mix of statics used across the code: tileGrid, loginState, mapLabelFont, markerX, packKey, flushQueues, releaseStatics and markReady. In this InputHandler method, when withRegions is true, RegionLoader2.tileGrid is set to a new Tile[1][MapBounds.sizeX][MapBounds.sizeY] grid next to ViewConfig.tileFlags and MapRegionLoader2.tileObjectCache, and when it is false it is set to null. Other comments already describe the class as the animated wall, so I am renaming it to AnimatedWall instead of adding a new name or adding more explanatory comments.

This is a pure rename, so no behaviour changes. The allocation and nulling here stay as they are, and only the class qualifier changes. Every reference has to move with it: ConfigReader.selectTables, the tileGrid check in ImageCache, the teardown loop in AnimationPlayer, LoginError, SceneSettings, Panel, GameThread, client, TileMap, ToneOscillator, and the doc comments in ScenePass, MarkerState, Display, ToneCurve, SceneContext and the two animated decoration classes. I still need to check the files I haven't opened for references. The build compiling cleanly is the main check, along with a search confirming that no RegionLoader2 text is left anywhere.